When the network request in this screen fails or the server reply can't be parsed, the user gets a blank or "null" error, or no message at all. Every failure should show a readable message, so people know the operation didn't succeed rather than seeing nothing happen.

In fhp009 the background request catches ClientProtocolException and IOException and copies e.getMessage() into errMsg. Many of these exceptions, especially network ones, carry no message, so errMsg ends up null and whatever displays it shows nothing useful. Separately, the code that reads the JSON result in the UI path catches JSONException and only prints the stack trace, so a malformed or incomplete reply fails silently.

For the two network catches I'll keep the exception's message when there is one and otherwise fall back to the existing R.string.fhp001_msg01 string. I'm reusing that resource rather than adding a new string, and it probably should be checked that its wording fits a connection failure. For the parse failure I'll call alert(fhp009.this, e.getMessage(), false) in the JSONException catch. The same pattern goes into fhp005, fhp006, fhp008 and MainActivity, so behaviour stays consistent across screens. A test should pin down that an IOException with a null message still produces the fallback text, and that a reply missing an expected key shows an alert.